In the store content list item, the date and the content text appear in each other's places. The live-content view shows the date and the update-time view shows the content. Each view should show its own value so the list item reads correctly.

In `StoreContentItemBinding`'s binding execution, the block guarded by dirty flag mask 0x1a pushes `viewModelDateGet` into `tvLiveContent`. The block guarded by 0x1c pushes `viewModelContentGet` into `tvUpdateTime`. The two target views are crossed, which is why the date lands where the content belongs and the content lands in the time slot. The dirty masks and the values read from the view model look right to me. Only the destination views are wrong.

The smallest fix is to swap the targets. The date goes to `tvUpdateTime` and the content goes to `tvLiveContent`, and the flag checks stay as they are, so each value still refreshes when its own field changes. I don't want to swap the values instead, because that would pair each value with the other's dirty bit. This class is a binding implementation, so the layout expressions it comes from probably have the same mix-up and still need a look. Otherwise the two views could get crossed again.

A test should bind a view model with distinct date and content strings. It should then check that `tvUpdateTime` shows the date and `tvLiveContent` shows the content. It should also change each field on its own and confirm only the matching view updates.